ContactManager is now a Kotlin object, the single shared holder for the selected contact and avatar. AddContact still reaches it through a ContactManagerInstance accessor, both when looking up an existing contact by email and when saving a new contact with its avatar. AddContact needs to use the object directly so it compiles and keeps working.

AddContact talks to the manager in two places. When an item carries a non-empty email, it calls getContact(mNumber) and uses the result to decide whether to title the screen "add contact". When saving, it stores the avatar if a bitmap exists, then calls saveContact, opens the contact info activity and finishes. Both paths go through ContactManager.ContactManagerInstance. With ContactManager now an object, the manager needs no instance accessor. Other Kotlin callers such as ContactInfoScreen already call ContactManager.getContact(), setAvatar and getContactById directly, so I'll do the same here. Java callers like HomeActivity go through INSTANCE.

One point needs checking. The object visibly declares a no-arg getContact() and saveContact(contact). The one-arg lookup getContact(number) and saveAvatar(bitmap) sit in the part of the object I haven't read yet, so I need to confirm both exist. The lookup by number probably reads the cache that init() reloads, so the null/extId < 0 title check should still fire for unknown emails. A test should pin down two things. First, an unknown email keeps the "add contact" title. Second, after saving, the contact info screen receives the saved contact and avatar.